The input dialog can crash or mis-place the cursor when the initial text is longer than the maximum length, because the text that actually appears is truncated. Reopening or restarting the dialog also leaves old keyboard-height listeners attached. The cursor should always land at the end of the visible text, and only one keyboard listener should be live at a time.

Right now the dialog sets `vEtInput` filters, calls `setText(oldContent)`, and then sets the selection to `oldContent?.length`. The filter array includes a length filter tied to `maxLength`, so the EditText can end up holding fewer characters than `oldContent`. Selecting past the end of the real text throws an index error. The fix is to take the length from the EditText's own text after `setText`, since that is what is actually displayed. I'd rather do that than trim `oldContent` myself, because the installed filter is the real authority on what the field holds.

Separately, on every start the dialog builds a new `KeyboardHeightProvider` and attaches it, but the previous provider is never detached. Only the last one gets closed in `onDestroyView`, so earlier ones leak and keep firing callbacks. Calling `detach()` on the existing provider before replacing it fixes this. It does nothing on the first start, when `mSoftKeyboardListener` is null. Tests should cover old content longer than `maxLength`, which must not crash and should leave the cursor at the end, and a stop/start cycle, after which only one listener should be receiving events.